In the wheel-of-fortune scene, the field and methods for the repeating scale pulse on the spin button are named as if they were the spin animation itself. The wheel's actual rotation is a separate tween, so anyone reading the code, or the comments that have to explain that "cancelling the spin animation" really stops the button pulse, gets the wrong idea. Please give the field and its build and cancel methods names that say they handle the button pulse. Behaviour must stay exactly the same, since this is only about making the scene understandable to maintainers.

The scene holds a public TweenSequence field called spinAnimation. buildSpinAnimation creates it as a chain of SpriteTween scale steps on spriteRects[BUTTON], with SCALE_X and SCALE_Y going to 0.5 using linear easing. It starts after the in-transition completes, inside the 900 ms delayed runnable. cancelSpinAnimation stops the sequence and sets the field to null, and the null check makes repeated calls harmless. The wheel rotation itself is a SpriteTween on spriteRects[WHEEL] with SpriteTween.ROTATION, built in the spin method, and that method first calls cancelSpinAnimation so the button stops pulsing. notifyWheelStopped calls it too. The comments at both call sites already say this stops the button pulse. That is the real problem: the code needs extra notes to explain that the name means something other than what it says.

I'll rename the field to buttonPulse and the two methods to buildButtonPulse and cancelButtonPulse. A narrower option is to improve the comments and keep the names. I'm not doing that, because the name is what readers see at every call site, and the comments are there to make up for it. Adding wrapper methods under the new names would leave two names for one thing, so a clean rename is better.

Every place that uses these names has to follow: the delayed runnable after EVENT_IN_TRANSITION_COMPLETE, notifyWheelStopped and its comment that mentions buildSpinAnimation, the pre-spin cancel in the spin method, and the build method's own call to cancel before it recreates the sequence. The field and methods are public (the methods are also final), so code outside this class may use them. I'll search the project for spinAnimation, buildSpinAnimation and cancelSpinAnimation and update any external callers or tests. Nothing in the logic changes: same tweens, same durations, same null-guarded stop.

A test should check the behaviour, not the names. After the in-transition, buttonPulse is non-null. Starting a spin or calling notifyWheelStopped sets it to null. Calling cancelButtonPulse twice in a row doesn't throw. Calling buildButtonPulse again replaces the existing sequence rather than stacking a second pulse on top of it.